When the pharmacy screen's drug tab list is refreshed, the ViewPager2 pages can fall out of step with the new data. If the tab count shrinks, stale pages remain. If a page's fragment is not attached yet, it keeps showing the drugs it was first created with. After a refresh, the pages should match the current drug tabs exactly.

Today the loop over `drugs` decides whether to create a fragment with `fragments.size < drugs.size`. That check is about the overall sizes, not about the current index. While the list is shorter than `drugs`, each iteration creates a new fragment and inserts it at `index`. Existing fragments get pushed to the right instead of being reused, which can leave duplicates. Nothing trims the list when there are fewer tabs than before, so leftover pages stay in the adapter. A fragment that exists but is not `isAdded` is skipped on purpose and keeps its stale JSON.

I will instead key creation on `index >= fragments.size` and append, so positions line up one to one with tabs. For a fragment that is not attached, calling `setList` is not an option, so I replace it at that index with a fresh `DrugFragment.newInstance` built from the new JSON, and I set the click callback again. After the loop I clear the surplus with `subList(...).clear()` and call `notifyItemRangeRemoved` before the existing `notifyItemRangeChanged(0, drugs.size)`.

One thing still needs checking: whether the adapter's item IDs let ViewPager2 actually pick up a replaced fragment at the same position. Tests should cover three cases: shrinking the tab count, growing it, and refreshing while some pages are not yet attached.